The two strings that every characterized-object entity stores are held in fields called a0 and a1. That name says nothing about what they are. Across the setAll/getAll code of pocket, boss, slot, replicate feature, patterns, hole in panel and the combined characterized general property, readers cannot tell which field is the name and which is the description. Give them meaningful names so the round-trip code reads correctly and is easier to check.

In this class, setAll clears every stored attribute when the value is null. Otherwise it reads positions 0 and 1 of entity value 0 into a0 and a1, and positions 0 to 2 of entity value 1 into id, name and description. getAll writes the same slots back in the same order. The class comment also refers to a0 and a1. The trouble is that a0 and a1 carry no meaning. Part 1 already uses real names, while part 0 is opaque, and this class makes that especially confusing because it has its own name and description too. I am choosing characterizedObjectName and characterizedObjectDescription instead of plain name/description because those would collide with the general_property fields here.

The fields are probably declared in CCharacterized_object, so the rename starts there. Every subclass then has to follow in the same step, or the build breaks. That includes CPocket, CBoss (which uses slot 1, not 0), CSlot, CReplicate_feature, CCircular_pattern, CFeature_pattern, CModified_pattern, CHole_in_panel, and any others still to check. Comments that mention a0 and a1 need updating as well. The behaviour must not change, so a test should run a round trip through setAll and getAll and confirm each string comes back in its own slot, that a null value clears every field, and that slots are unchanged.